In AddProductDialog's onCreateDialog, the local AlertDialog.Builder is named mBuilder. The "m" prefix conventionally marks a member field, so the name misleads readers into thinking it is class state. Give the local variable a name that follows the usual local naming, with no change in behaviour.

onCreateDialog creates an AlertDialog.Builder from getActivity() and stores it in a local called mBuilder. It inflates dialog_add_product, wires up the buttons, passes the view to setView, and returns create(). The "m" prefix is the Android convention for member fields. On a local variable it suggests state that outlives the method when there is none. That is confusing in a class that does have real fields, such as productsFragment, which is assigned just above. Renaming it to plain builder fixes that.

This is a pure rename with three touch points: the declaration, the setView call and the return. I am not promoting it to a field or inlining it into a chain, because the builder is only needed inside this method. I still need to check that nothing else in the method refers to mBuilder and that no field named builder is shadowed. No test is needed beyond the dialog still building and showing as before.